On newer Android releases, requesting delayed playback in this audio screen can fail when it builds the deferred play and playlist-reload requests. Both requests should be created and delivered on current Android versions without changing the playlist reload or playback behaviour.

The deferred play path builds two PendingIntents with PendingIntent.getService and flags 0. The first wraps the playlist load intent from Audio469941_PlaylistManager.createLoadIntent and uses an IdGenerator.next() request code. It is stored in delayedIntent under the PLAYLIST_LOAD_INTENT extra. The second wraps delayedIntent with requestCode. Apps targeting Android 12 or later must state whether a PendingIntent is mutable, and a flags value of 0 makes creation throw. I will pass PendingIntent.FLAG_IMMUTABLE to both. The sibling Audio469938 screen gets the same edit, and other call sites probably need it too.

Immutable fits here because the extras are fully set before the wrapper is built. The catch is that whoever fires these intents can no longer add fill-in extras or data. I still need to check that the cache service and playlist code only send them as-is. The request codes stay as they are, so distinct load intents stay separate. A test should create both intents on an API 31+ target without an exception, and confirm the nested load intent still comes through in the extra when the delayed action runs.